XLOOKUP has two problems. First, when the lookup range is a single column and the return range has more columns than rows, it returns a column of the return range instead of the row at the match. Looking up 20 in A1:A2 against B1:D2 should give {"b","banana","20"}. Second, a binary-search XLOOKUP (search mode 2) never finishes when the probed cell holds a number's digits as text, such as the text "20" when looking up the number 20. It should return #N/A promptly. Both bugs give wrong or missing results from ordinary spreadsheets.

In `lookupValues`, the choice between taking a row or a column of `return_array` at the found index depends only on the return array's own shape: if `lArray.length <= lArray[0].length` it extracts a column. That is wrong whenever the return range is wider than it is tall but the lookup range is a column. The orientation belongs to the lookup vector, so I will compute it from `lookup_array` where the function is evaluated, as `lookup_array.length >= lookup_array[0].length`, and pass it in as a boolean. A column vector takes the row of the return array at the index; otherwise it takes the column. A single-cell lookup range counts as a column under this test, which does not match the old behaviour for a square return array.

The hang is in the binary search. When the middle cell's uppercased string equals the lookup value's, both bounds are set to `middle`. The loop only stops when the low bound passes the high bound. So if the caller passes over that cell because its type differs, nothing moves the bounds, and the same cell is probed again forever. I will leave the low bound on `middle`, so the caller still reads it, and set the high bound to `middle - 1`. That ends the search after that probe. A true match is still found, because the caller reads the low bound either way. I will update the comment to say the search ends there.

The tests should pin down both cases. One looks up 20 in A1:A2 against B1:D2 and expects {"b","banana","20"}. The other does a binary-mode lookup of the number 20 in a column holding 10, "20", 30. It expects #N/A and should run under a timeout, so a regression fails the test instead of hanging the suite.